Several window setup calls pass bare magic numbers for window flags, such as Integer.MIN_VALUE standing in for the system-bar-background flag. Code and comments have to explain what each number means. Readers should see the named platform constants, with no change in behavior.

In HsmActivity's fullscreen branch with the status bar, the code sets a system UI visibility flag and then calls getWindow().addFlags(Integer.MIN_VALUE). A comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the status bar color needs it. The number is only correct because that flag sits in the sign bit, so anyone reading the line has to trust the comment. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly, add the WindowManager import, and reword the comment so it says why the flag is needed rather than what the number is. The value is the same, so behavior doesn't change.

The same cleanup applies elsewhere. BlurUtils also passes Integer.MIN_VALUE. ScreenRecordGuard passes 8192 for FLAG_SECURE. SystemBarHelper uses 8 for FLAG_NOT_FOCUSABLE and 256 for a soft input mode. Each of those files probably needs the WindowManager import checked too. No new test is needed, because the constants compile to identical values. A quick check that the status bar color still applies in the fullscreen path is enough.